The Piccolo cosplay helmet builds a brand-new biped model, including a fresh Piccolo head model, every time its armor model is requested, and that happens on every render. This wastes allocations each frame. The helmet should reuse one model and still follow the wearer's pose and size.

Right now getArmorModel on the helmet's anonymous ItemArmor creates a new ModelBiped on each call. It also constructs a new Modelpiccolohead just to take its cabeza part and put it into field_78116_c, the head slot. The model is requested every time the armor renders, so this is a steady stream of garbage and model construction. Nothing in the model depends on the caller except the sneak, riding and child flags. Those are copied from the wearer on each call further down, so the instance itself can be shared.

I'll store the model in a client-only field on the item and build it lazily the first time it is needed. Building it in the constructor doesn't work, because the item is also created on the server, where the model classes don't exist. That is also why the field gets @SideOnly(Side.CLIENT). The flag copying stays per call, so different wearers who share the instance still get their own pose. A check should confirm that repeated calls return the same instance and that the flags track the current wearer.